The `MonetaDatabase.Schema` accessor is built on a generated `getSchema()` function extension on the KClass. The generated code now exposes the schema as an extension property instead, so this no longer compiles. It needs to read the schema through the new form so that code using `Schema` keeps building.

Today the companion object's `Schema` getter calls `MonetaDatabase::class.getSchema()` and imports `app.moneta.core.database.database.getSchema`. Its doc comment says each read calls that function and yields a fresh reference. The companion's `invoke`-style helper, which lets callers write `MonetaDatabase(driver)`, imports `newInstance` from the same package. The generated side now offers `schema` as an extension property on the KClass, so the old import and call no longer resolve.

The smallest fix is to switch the import to `schema` and have the getter read `MonetaDatabase::class.schema`. I keep `Schema` as a getter and keep its type, `SqlSchema<QueryResult.Value<Unit>>`, so callers such as driver setup in the sync engine's tests keep working. The comment should stop promising a fresh reference. Whether the property returns a cached instance is up to the generated code, which I still need to check. A test only needs to confirm that `MonetaDatabase.Schema` resolves and can create a driver's tables. `newInstance` stays as it is.